The application class exposes the stored signed-in user through an accessor named `getUser_2()`. The name is unclear and does not say that it returns the cached user, possibly empty. Every caller should reach it under a name that says what it returns, so code reading it is easier to follow.

Today `getUser_2()` in `BribedorApp` only delegates to `userInteractor.getCachedUser()` and returns an `Optional<User>`. The suffix is unclear and hides two facts: the value comes from a cache, and it may be empty. Callers already differ on how they handle that emptiness. `TimeClockFragment` calls `.get()`, `TimeSheetOptionsActivity` and `TimesheetSQLDataSource` throw "User not found", and others use `ifPresent` or `orElse(null)`. Naming the method `getCachedUser()` to match the interactor makes the source and the optional result plain at each call site. I am not adding an overload or keeping a deprecated alias. Two names for one thing would keep the confusion alive.

This is a pure rename. Behaviour stays the same, including the `onCreate` timezone switch and the comment that says injection must come first. Every caller has to move in the same step: the fragments, activities, view models, `CustomerInjection`, `BaseMapper`, `SyncWorker`, and the `editUser` helper in `TimeClockTest`. Otherwise the build breaks. Other callers probably exist beyond these, so I still need a project-wide search. Existing tests that read the user should pass unchanged once they use the new name.